The prompt-content DAO implementation still uses parameter and local names left over from other entities. The insert and update methods call their argument `rapidResult`. The lookup by prompt id takes a parameter named `guideId` and stores the `prompt_id` column in locals named after "guide". Anyone reading or debugging this class is misled about what is being stored and queried. The names should consistently describe prompt content and prompt ids. Behaviour stays exactly as it is: the same SQL, the same bindings, the same transactions and the same results.

Today `PromptContentDao_Impl.insert` and `update` take a `PromptContent` named `rapidResult` and pass it to `insertionAdapter.insertAndReturnId` and `updateAdapter.handle` inside a transaction. `getByPromptId` runs "SELECT * FROM prompt_content WHERE prompt_id= ?" and binds a long called `guideId`. It then reads the `prompt_id` column into `_cursorIndexOfGuideId` and `_tmpGuideId` before building the `PromptContent`. The logic is correct, but the names point at unrelated concepts, a "rapid result" and a "guide". My guess is they were copied from a sibling DAO and never renamed.

The fix is a pure rename. The entity argument becomes `content` and the id becomes `promptId`. The cursor index and temporary variable become `_cursorIndexOfPromptId` and `_tmpPromptId`, matching the column they read and the method name. I'm not touching the SQL string, the column name passed to `getColumnIndexOrThrow`, the argument order of the `PromptContent` constructor, or the comments about rowid and update-by-id semantics. I could also tidy other things in the class, but keeping this to names means the change can be reviewed at a glance, with no chance of shifting behaviour.

Java parameter names are not part of a method's signature, so callers of `insert`, `update` and `getByPromptId` don't change. That covers the Kotlin interface `PromptContentDao` and whatever else calls through it. One exception: the interface's own parameter names may matter to Kotlin callers using named arguments, but those callers target the interface, not this class. I should still check whether the interface uses the same stale names and rename them there too for consistency. The new parameter `content` has the same name as the local `_tmpContent`'s source column "content", but it lives in a different method, so it can't shadow anything.

Since nothing changes at runtime, I don't expect new tests to be strictly necessary. An existing or small round-trip test would still be a useful guard. It would insert a `PromptContent` and check the returned id. It would then fetch it back with `getByPromptId` and confirm the id, content and prompt id all match. It would also confirm that an unknown prompt id returns null, and that updating an existing row changes its stored content. That would catch any accidental swap during the rename, such as binding the wrong variable or mixing up constructor arguments.